The null checks in NewRecordCallable, and in its sibling callables and mappers, call Intrinsics through short, unclear method names such as e. Readers cannot tell what these checks guard. Each check should call the standard, descriptively named Kotlin runtime null-check method instead, with the same behaviour.

In NewRecordCallable.call, the captured tracker, session id and sub item id each go through Intrinsics.e with a label ("this$0", "$sessionId", "$subItemId"). Then a SubItemTiming is built with a fresh SubItemTimingId from idGenerator.nextId(). The e name says nothing. Judging by the labels, these are parameter null checks for captured values, so checkNotNullParameter is the matching call. The other e and d sites elsewhere follow the same pattern, mapping to checkNotNullParameter and checkNotNullExpressionValue. The other call sites are moving to kotlin.jvm.internal.Intrinsics, so this file should use the same names.

The labels and the argument order stay as they are, so any failure message stays readable. The construction of the SubItemTiming stays the same. I still need to check which Intrinsics this file imports. If it still points at the old package, the import has to move as well, or the new method names will not resolve. A test should pin down that call returns a timing for the given session and sub item.